The main screen updates the activities tab's count badge by reaching into the tab widget's internal child views and assuming how they are laid out. Any change to that widget's layout would silently break or crash the title update. The tab widget should let callers change a tab's title directly.

Right now MainActivity has a private setTabTitle helper that casts tabView's first child to a ViewGroup and then casts that row's child at the given index to a TextView before setting the text. It relies on a comment saying MyTabView puts its title row first, one TextView per tab. That couples the activity to MyTabView's view hierarchy. If the widget ever wraps, reorders or adds children, this casting fails at runtime or writes to the wrong view, and nothing at compile time would catch it.

MyTabView already keeps its title TextViews in titleViews, so I'll give it a public setTitle(index, title) that sets the text on titleViews.get(index). Then MainActivity calls tabView.setTitle for TAB_ACTIV, keeping the same "(count)" suffix when active_count is above zero. The old helper and the ViewGroup and TextView imports go away. An out-of-range index now fails inside the list lookup rather than on the null that a child-view lookup returns. A test should check that after the call, the activities tab shows TITLE_ACTIV with the count in parentheses, and that it shows the plain title when the count is zero.